The kiosk keep-alive starts as soon as the app process starts. It brings the splash screen back whenever the order screen (the attract screen) is not showing, so it can interrupt a fresh install or a logged-out device while someone is still on the login or business-certification screens. The keep-alive should only start once the attract screen has actually opened. After that it should keep relaunching the splash if that screen goes away. Setup and login must be left alone for however long they take.

Today `MyApp.onCreate` initialises MMKV and then calls `startForegroundService` for `ForegroundService`, with a comment saying the keep-alive runs for as long as the app does. The service relaunches `SplashScreenActivity` whenever `isAppOpen` is not set. Only `OrderHereActivity` sets that flag, in its create path. So on the login or certification path `isAppOpen` is probably never true, and each of the service's periodic checks can pull the splash back over whatever the user is typing. The trigger is in the wrong place. The keep-alive exists to protect the attract screen, not the whole process.

The simplest fix is to move the start call to where the protection begins. I'll drop it from `MyApp`, along with its now-unused `Intent` import. Then I'll call `startForegroundService(Intent(this, ForegroundService::class.java))` in `OrderHereActivity`, right after `isAppOpen = true`, so the flag is set before the service's first check. Another option is to keep the early start and teach the service to ignore the login screens. That would spread knowledge of every pre-attract screen into the service, and it would still keep a foreground service running before it is needed. `OrderHereActivity` can be created more than once, so the service will get repeated start commands. I still need to confirm the service handles that without spawning extra pacing threads.

The existing test expects the service right at launch, so it has to change. It should check four things. First, on the logged-out path, after the splash routes to `LoginActivity`, the login screen sits for longer than a check interval with no service started and no activity launched. Second, the logged-in path still routes to `CertificationActivity`. Third, creating `OrderHereActivity` starts `ForegroundService`, and while it is up nothing gets relaunched. Fourth, once it is destroyed, the splash comes back within the next check. The service's pacing thread outlives the test, so the test should interrupt it at the end.